The gift row in the room's top broadcast bar still implements the older BroadcastItemView interface and binds the BroadcastData.Gift model. The other top-bar rows (lottery, noble level-up, space-lottery adventure, blind box) now take room notice state through RoomTopBroadcastListener with NoticeState subtypes. The gift row should follow the same path and show a gift notice's sender, recipient, gift icon and count, background and onlookers entry from that state. Otherwise gift broadcasts are fed through a separate model, and the bar has two ways of getting data.

Right now RoomTopBroadcastGiftView implements BroadcastItemView. Its bindData takes a BroadcastData and ignores anything that is not BroadcastData.Gift. For a gift it keeps the item in `data`, sets both avatars with their frames and user ids, sets the two names, loads the gift icon, and builds the count span in the number typeface. It then shows tvOnlookers according to showOnlookers. It loads either a local drawable or the background URL at 350x64dp, center-cropped, and finally calls updateNameWidth with the same flag and both names. I don't want to change any of that behaviour. Only the source of the data changes.

The sibling rows already take NoticeState through RoomTopBroadcastListener.onStateChanged, so this view should do the same. I'll switch the interface and the method, and match on NoticeState.GiftState instead of BroadcastData.Gift. The private `data` field becomes a GiftState. I could keep bindData and convert NoticeState into BroadcastData at the call site. That would keep two models alive for one row, though, and the other views have already dropped BroadcastData. Following them is the consistent choice.

Most fields map one to one. senderFrame and recipientFrame become senderAvatarBox and recipientAvatarBox, and senderId becomes senderIdentity. giftIcon becomes giftPanelPic, giftCount becomes giftCountStr, showOnlookers becomes showWatch, and background becomes bgUrl. The recipient is the awkward one: GiftState carries recipientIdentities as a collection, not a single id. The avatar takes one userId, so I'll pass the first entry and let it be null when the collection is empty, which the nullable userId parameter of setAvatar allows. I also need to check whether giftCountStr is nullable on GiftState. The blind-box row guards it with a null check, and if the gift state's field can be null, passing it straight to append might not compile, or might not behave the way the old giftCount did.

The rule for ignoring other types stays: any NoticeState that is not a GiftState returns early and leaves the previous content. The empty-background fallback now tests bgUrl.isEmpty(). showWatch has to drive both the onlookers visibility and the updateNameWidth call, so the two can't drift apart. Whatever code creates these views and pushes state into them probably still calls bindData on BroadcastItemView, and it will need to call onStateChanged instead. Once nothing implements BroadcastItemView or uses BroadcastData.Gift, those can probably go, but that needs a look across the project first.

A test should bind a GiftState and check the sender and recipient names, that the avatar user ids are senderIdentity and the first recipient identity, and that the gift count text is set. With an empty recipientIdentities list, the recipient avatar should bind with a null userId and not crash. An empty bgUrl should load the local drawable and a non-empty one should load the URL. tvOnlookers should follow showWatch. Binding a different NoticeState subtype after a gift should leave the gift content in place.